The onboarding login fragment builds against names that do not fit the rest of the codebase. Its view binding and binding delegate come from the unclear packages `l6` and `ya`, and it calls the Keycloak check as a method. Other onboarding code now reads that check as a property. The fragment should compile against the project's real binding and session APIs, and its on-screen behaviour should stay the same.

Right now the fragment imports `FragmentOnBoardingLoginBinding` from `l6` and `viewBinding` from `ya`. The origin of those package names is unclear. The generated binding belongs under `com.quaranix.messenger.android.databinding`, and the delegate belongs in the project's `viewbinding` package. The onboarding view model already reads `isKeycloakEnabled`, `isLoggedIn`, `isSsoLogin` and `userId` as properties on its storage object. That suggests the storage class exposes these as Kotlin properties, so calling `isKeycloakEnabled()` here probably no longer resolves. I'll still check that this fragment's `sharedPrefsStorage` is the same type the view model uses.

The fix is the import swap plus the property read. I'm not adding a wrapper method just to keep the call form. The logic stays exactly as it is: when Keycloak is enabled, `loginSsoRegion` is hidden and `chooseLoginMethodContainer` is shown. A test should pin that down for both values of the flag. I also need to confirm that the binding's view IDs match the names the fragment uses.